The about-us list adapter names its two lists listData and listData1, and setData takes parameters called mListDatatemp and mListDatatemp1. Callers and readers cannot tell which list holds titles and which holds descriptions without reading the binding code. The names should say what each list contains. Behaviour and the public setData signature's shape must stay exactly the same.

Right now AbousUsAdapter keeps titles in listData and descriptions in listData1. onBindViewHolder reads both at the same position, setting txtTitle from the first and txtDescription from the second. The KDoc explains that listData1 is the descriptions and must be at least as long as listData, because the item count comes from listData. setData swaps both lists through mListDatatemp and mListDatatemp1 and then calls notifyDataSetChanged. The "1" and "temp" suffixes carry no meaning, and that is the whole problem. I'm renaming the second list to descriptionList, in both the constructor parameter and the property, and setData's parameters to titles and descriptions. I'll update the KDoc to match.

I'm leaving listData as it is. Renaming it too would be cleaner, but it sets the item count and is probably used in more places, so I'm keeping this rename small. The class name's misspelling is left for the same reason. Parameter order and types don't change, so positional callers of the constructor and setData stay correct. If any caller uses named arguments (listData1 = ...), it would break; I still need to search for those. There's no logic change, so no new test is needed. A binding test would confirm that titles and descriptions still land in the right views after setData.